On the VIP page, the back arrow in the light toolbar needs to be clearly visible. If the arrow is tinted for a dark bar, it blends into the light background, and users lose the obvious way to leave the page. Nothing in the tests checks this today, so a theme or tint change could make the arrow invisible without any test failing. I want a test on the VIP page that fails when the back arrow no longer stands out from the toolbar behind it. The check should look at what is actually drawn, not at configured colour values.

The existing VipActivity tests check the sku rows: that they are shown, have height and carry the right names. Nothing looks at the toolbar. Whether the navigation icon can be seen depends on the theme, the toolbar style and any tint working together. So the check that catches a regression is one on rendered pixels, not on a colour attribute that can be overridden elsewhere. For that I need Robolectric's native graphics mode, so views really draw, and fixed qualifiers (w360dp-h640dp-xxhdpi) so the size of the navigation button and where I sample stay stable.

Toolbar keeps its navigation button private. I can reach it without reflection by calling findViewsWithText with the toolbar's navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That depends on the toolbar having a navigation content description. If it has none, the list comes back empty and get(0) throws, which is a loud enough failure. The activity is started the same way as in the other tests: VipActivity.start, then the next started intent goes into Robolectric.buildActivity. After that I idle the main looper so layout has finished.

For the pixels, PaymentChannelsTest already has a drawnAt helper, so I'll import it statically rather than write a second one. I sample the centre of the button, where the arrow glyph should be, and the top-left corner (0, 0), which should be plain toolbar background. I compare the two with ColorUtils.calculateContrast and require more than 3, the usual minimum for non-text UI elements. The weak point is the centre sample: if the arrow's stroke doesn't pass through the exact middle, the test measures background against background. I'm assuming the standard arrow drawable's horizontal bar crosses the centre, and that still needs a look. The other tests in the file can stay as they are.